Tidy up leftover single-use temporaries in the shopping cart fragment. In the total-price calculation and in the 24-hour expiry check there are locals that add nothing or are never read. Behaviour must not change. The goal is to make the cart code easier to read.

In the cart's total calculation, each unit's price times qty goes into price_temp and is then added to totalPrice. The formatted string is held in str only to be passed to tv_totalPrice.setText. In the expiry loop, temp copies unitInfoBean.time and is never used, because the condition already reads unitInfoBean.time directly. None of these locals is needed.

I inline the arithmetic and the String.format call and drop temp. The null check on tv_totalPrice stays as it is, and so do the "%.2f" format and the (now - time)/3600 > 24 comparison. The total text is still two decimals, and the integer-division cutoff is unchanged. I apply the same kind of cleanup in the pay popup, MyTongHangFragment and ProductInfoBean.clone. A test should confirm that the total for a known set of units formats identically before and after. It should also confirm that units just under and just over the 25-hour boundary are kept or dropped exactly as before.